Several login tests repeat the same setup by hand: register Ana at Center One, launch the main activity, and wait for the login form. A new offline-login test needs the same starting point. Each test should get there in one call so the setup does not drift between copies.

In this test, emailAndPasswordLogInAndOpenHome builds its own setup. It adds Center One, the user ana@example.com with secret12, and account 10 (Ana Gil). It then builds MainActivity, finds the NavHostFragment at main_nav_host, and idles until loginForm(host) is non-null. LoginRefusedTest has the same block, except that it names the activity main. recoverAccessScreen in the testing helpers repeats it a third time. I am about to write an offline login test that starts from the same place, which would make a fourth copy. So I pull the block into a helper, anaAtLoginForm(backend). It returns the activity and the form together as a pair, because callers use the activity for started-activity checks and the form for its binding.

recoverAccessScreen still needs the nav host after the form appears. It can look the host up again from the returned activity, so I do not have to widen the helper's return type. Here I destructure into (activity, form) and drop the local host lookup. The NavHostFragment and Robolectric imports may then be unused in this file, which I still need to check. The test's assertions stay as they are, so it should pin down the same flow: fill in the form, tap confirm, and see home open.